The selection listener on the "Treat all Number types (Int32, Int64, Double) as equal" checkbox in ComparisonConfigDialog has a misleading name that suggests chart labels. It should carry a name that says what it handles, so readers of the dialog code are not misled.

In ComparisonConfigDialog, numberTypesButton gets its selection listener from an instance of ChartLabelHost, built with the dialog as owner. The class is a SelectionAdapter that keeps that owner reference. Its doc comment talks about number types counting as equal and the fuzzy double comparison being turned off and not selectable. So it has nothing to do with charts or labels. Where the name came from is unclear, but it points whoever reads the checkbox code the wrong way.

I'm renaming the class to NumberTypesListener, including its constructor, and updating the one call site where it is attached to numberTypesButton. Behaviour stays exactly as it is: same owner argument, same base class, same handler body. I'll probably still search the project for any other references to the old name so nothing breaks. A test isn't really needed. If there is one, it only has to confirm that toggling the checkbox still updates the fuzzy-double controls as before.